The tab bar activity, and several other screens, pick out EventBus events and activity request codes by bare integers such as 1, 11, 31, 41, 1001, 1002, 9999 and 1000. A poster and a receiver only work together if both happen to type the same number. Nothing ties the two sides together, so a typo or a reused number breaks things quietly. The meaning of each value lives only in nearby comments and log text. I want every event type and request code to carry one shared, named definition that all senders and receivers use, with no change in behaviour.

Right now EvTabBarActivity compares against raw numbers in several places. onActivityResult handles requestCode 1000 as the date picker. The store-change path posts an AppEvent with eventType 1. After a new user and token are saved it posts 11. onEventMainThread branches on 1001 (back to foreground), 9999 (user exit), 1002 (switch tab), 31 (skin mode) and 41 (Discover unread badge). The comments exist only to explain what each number means. That tells me the numbers are not readable on their own.

The core issue is that these values form a contract across files. DarkModeSettingActivity posts 31 and also listens for it, and its comment says the value "must match the value checked in onEventMainThread". EditProfileActivity posts 11. AppSplashActivity posts 1008. CommentListActivity posts 22. EvTbsWebActivity switches on 22483, 1000, 6666, 3333 and 322 for activity results. Every pair relies on two literals agreeing by hand. The right fix is named constants on AppEvent, the class that already carries eventType. Then every sender and receiver points at one definition. I prefer that over a per-activity private constant or a new enum. Per-activity constants would copy the same duplication into each file. An enum would change the int field type and every EventBus consumer with it, which is far more churn than this needs.

The substitution has to keep every value exactly as it is. The new names must resolve to the same integers: EVENT_COMPANY_CHANGED to 1, EVENT_USER_UPDATED to 11, EVENT_CHANGE_SKIN_MODE to 31, EVENT_UPDATE_FIND_TAB to 41, EVENT_APP_ENTER_FOREGROUND to 1001, EVENT_APP_SWITCH_TAB to 1002, EVENT_EXIT to 9999 and REQUEST_CODE_DATE_PICKER to 1000. The web activity also needs the picture, bridge, scan and upload request codes, and the splash and comment-list screens need launch and comment-list-back events. Request codes and event types live in separate namespaces, so 1000 as a request code never clashes with an event value. I still keep them visibly apart with a REQUEST_CODE_ prefix. Anything that still passes 1000 or the other raw codes to startActivityForResult is probably elsewhere, and it still needs a look so both sides use the constants. The parsing logic stays untouched. Integer.parseInt(String.valueOf(evt.data)) for tab switching and the badge count still throws on non-numeric data, and the tab-0 check on the date result is unchanged.

Besides EvTabBarActivity, I update EditProfileActivity, DarkModeSettingActivity, AppSplashActivity, CommentListActivity and EvTbsWebActivity. EvTbsWebActivity needs an import of AppEvent. Any other posters or listeners across the project, such as fragments handling 1008, 22 or 11, should get a search for leftover literals so the contract doesn't end up half-migrated.

A test should pin each constant to its current integer value, because that is what preserves compatibility. It should also confirm end to end that posting EVENT_CHANGE_SKIN_MODE still reaches both DarkModeSettingActivity and the tab bar handler. Posting EVENT_APP_SWITCH_TAB with an integer payload should still switch tabs, and a date-picker result should still reach the home fragment only when tab 0 is current.